The identification row renders constellation text at the wrong size. A value set through the constellation text-size attribute is already a pixel dimension, but it gets treated as sp and scaled a second time. When nothing is set, the fallback is a bare 12 that is not a proper 12sp. I want the constellation text to match its configured size. I also want the activity-title and medal max-count settings to mean "no limit" when set to -1, and medals should obey their max count at all.

Today `mConstellationTextSize` comes from `typedArray.getDimension`, which hands back pixels. That value is then assigned through `tv.textSize`, which reads its argument as sp. So on a dense screen the size set in layout XML gets multiplied by the density again. The default of plain `12f` is also not a real dimension: it is 12 raw units that then get treated as sp. The clean fix is to keep everything in pixels. I'll make the default `SizeUtils.sp2px(12f)` converted to Float, so the fallback matches what a 12sp attribute would produce. Then I'll apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. I'd rather do this than convert the attribute back to sp, because px is what `getDimension` returns and it avoids rounding through a density round-trip.

The activity-title loop currently stops at `index >= mActivityTitleMaxNum` with no way to say "unlimited". I'll treat -1 as that sentinel and skip the cap when the value is -1. The medal loop has no cap at all even though `mMedalMaxNum` exists. It gets the same guard. Whether -1 is the default for both fields in the attribute parsing still needs a look. If the default is something like 0, no titles or medals would show.

Tests should pin down three things. A 12sp attribute and the unset default should render the same pixel size. A max of -1 should show every item. A max of N should show exactly the first N titles and medals.